The shared application fields that hold the API base URL, the app key and the download base URL are named secondaryName, tertiaryName and quaternaryName, and the notifier is called manager. These names say nothing about what the fields hold. That makes the networking, sync and download code hard to read and easy to misuse. The fields should be renamed to say what they contain, with no change in behaviour.

Today the request helper puts Deeper.tertiaryName into the "key" header on every GET, POST and file upload. DeeperApp fills that field from R.string.app_key. The same pattern holds elsewhere: secondaryName is the api_url base that every sync task's getPath prefixes, and quaternaryName is the download_url base used for resources and the plugin apk. The names are just ordinals, so a reader has to trace back to onCreate to learn which one is the key. I want to rename the fields in the abstract Deeper class to apiUrl, appKey and downloadUrl, and rename manager to notifier. The fields stay public static. No getter or config object is needed for a readability fix, and adding one would widen the change for no gain.

Because these are plain static fields, the compiler finds every reference. That means each sync task's getPath, the statistic upload in SyncTask, ResourceDownloader, AppInstaller, DeeperService, the upgrade click listener, and the test helpers AppRule and MenuTest. A comment in ResourceDownloader that names the old field also needs updating. In this helper, all three request paths must send appKey under the same header name so the server sees identical headers. The existing tests should keep passing unchanged in intent. MenuTest still checks that the plugin URL is downloadUrl plus "/plugin.apk", and AppRule still overrides apiUrl and downloadUrl when a non-default stub port is set.